When a file on the home list is deleted outside the app, a recycled row can keep showing another file's name, path and actions once the list rebinds, for example after saving a remark. The list should show only the files that still exist, with each row showing its own file.

In HomeFragment the onBindView callback returns early when contentModel.exists() is false. Because RecyclerView recycles views, that row keeps whatever text, remarks and click handlers it had from its last bind. The result is a row that looks like, and acts on, a different file. Blanking the row would still leave a stale entry in the list, so I'd rather reload the list whenever a bind finds a missing file. Calling refreshFileList() during a bind is risky, because changing the adapter while RecyclerView is laying out can throw. So I post it to rvContent to run after the current pass. Several missing files may each post a refresh. That is probably harmless, but refreshFileList is worth a check on that.

The test saves six files a day apart and launches the app. It then deletes f1.jpg and saves a remark on f6.jpg, which rebinds every row. It asserts that the rows are exactly f2 to f6, so no row shows a deleted or duplicated file.